The section fragments' factory methods and loader callbacks build an object, store it in a throwaway local, and return that local on the next line. This is needless noise, and static analysis flags it. The methods should read as direct returns without any change in behavior.

In Section1Fragment, newInstance creates a fragment into a local called fragment and returns it straight away. onCreateLoader does the same with a CursorLoader local named loader, built for RepeatSettingContentProvider.CONTENT_URI with null projection, selection, args and sort. Neither local is used for anything else, so returning the constructed expression directly has identical semantics. I keep the uri local because it names what is being queried. I am not adding arguments to newInstance, since the code has no call for that here.

Section2Fragment and Section3Fragment have the same pattern, so I apply the same cleanup there for consistency. Section3's newInstance also calls fragment.getId() and discards the result. The id isn't assigned until the fragment is attached, so that call does nothing useful and can go. There is no new behavior to test. Each fragment should still instantiate, and its loader should still query the same URI as before.